SecureMessageProcessor.doProcess no longer lines up with how the secure value setters for cellphone and auto-bill payments are now typed. Its setter variable still uses the older setter type. It should work with both setters through the common parameter-set based interface, so both pay methods keep going through one code path.

Today doProcess declares `setter` as a SecureValueSetter. It then picks HpPaySecureValueSetter when the PayMethod parameter equals "CELLPHONE" and AutoBillSecureValueSetter when it equals "AUTOBILL". The setters are probably typed against the generic MessageValueSetter over ParameterSet<String, String>. If so, holding them as SecureValueSetter either no longer fits or throws away that typing. I could cast each branch to the old type, or make the setters implement both interfaces. Both would keep the mismatch alive. Declaring the variable as MessageValueSetter<ParameterSet<String, String>> lets both branches assign to it directly and keeps the parameter type checked.

I leave the selection logic on PayMethod and the ServiceException contract as they are. I still need to check two things. First, how the call after the branches hands the DTO's parameters to the setter, since it must now fit the ParameterSet typing. Second, whether the SecureValueSetter import is still used anywhere in this file. A test should pin down that each pay method reaches its own setter and that values get set as before.